When the charging station reports a temperature below zero, the wave chart shows it as negative, but the temperature event and the stored current-temperature value get the positive number. Other screens therefore show the wrong sign. The minute-by-minute regular check also does not start again after the fragment has been destroyed and opened again.

In the below-zero branch of the temperature parsing, `getStationTemperature()` already gets `-temp`. The `DeviceTemperatureBean` posted on EventBus and `DeviceInfoModule.chargingStationCurrentTempValue` get plain `temp`, so anything reading those sees the magnitude without its sign. Both should get `-temp`, the same as the chart. A test should feed a below-zero station-temperature reply and assert the signed value in `DeviceInfoModule`; here I expect -25.1. Because that module is a singleton, the test must reset the field afterwards so other tests are not affected.

`startRegularCheck` only subscribes when `checkDisposable` is null. The interval ends on fragment DESTROY, but the field keeps the old, disposed reference, so a later call never subscribes again. I also treat a disposed reference as absent. I prefer that to nulling the field on teardown, because it covers every way the subscription can end. `resolveState` is probably written by the BLE reply path and read by the interval tick on another thread, so I mark it `@Volatile` so each side sees the other's updates. Whether it needs full synchronization still needs a look.